In ColorAdapter, the selected-color mark's visibility is set with the bare numbers 0 and 4. A comment has to explain that these mean visible and invisible. Readers should be able to see the intent directly in the code, matching the cleanup of literal visibility values being done elsewhere.

In ColorAdapter's bind method, the selected color's mark is shown with setVisibility(0) and hidden with setVisibility(4). A comment above them maps the two numbers to View.VISIBLE and View.INVISIBLE and explains why invisible is used. It keeps the mark's space, so items do not shift. The behavior is correct. The trouble is that the meaning lives only in the comment, and anyone editing the branch has to trust that comment. I will replace the literals with View.VISIBLE and View.INVISIBLE, which are the same values, so the rendered result does not change.

I keep the part of the comment that explains choosing invisible over gone, because the constant name alone does not say why. I drop the part that translates the numbers. The condition position == selectedIdx and the click listener stay as they are. The same kind of replacement is happening in other classes that use 8 and 0. No new test is really needed. At most, a check that only the selected position's mark is VISIBLE and the others are INVISIBLE, not GONE.